The tab title adapter is hard to read. The title view's bold-typeface method has a one-letter name, c(), that says nothing about what it does. The indicator mode is set with a bare number, 1. I want the method and the mode to say what they mean, so the next person working on the tab styling understands it without digging. Behaviour must not change.

Right now the adapter builds a LinePagerIndicator and calls setMode(1) with a raw integer. It also creates a BoldTitleView, sets its text, and then calls titleView.c(), which just sets Typeface.defaultFromStyle(Typeface.BOLD). The class Javadoc and the comment in setSelectTextBold both refer to c(), so anyone reading them has to jump to the method to learn it applies bold. I will rename c() to applyBoldTypeface(). It is declared on the private nested class, so the rename probably only touches the one call site in the adapter plus the two comments. I will also replace the literal 1 with LinePagerIndicator.MODE_WRAP_CONTENT.

The risk is the constant. The renamed mode only keeps behaviour if MODE_WRAP_CONTENT really equals 1 in the indicator library this project uses. I need to check that value before relying on it; if it differs, I should use whichever named mode equals 1. I am not touching setSelectTextBold: its flag is still stored and never read, and boldness still comes only from the explicit call. Nothing here needs a new test. A quick visual check that the tab indicator width and the bold titles look the same is enough, along with a compile to confirm no other caller of c() exists.